The ECG screen ("心电图") crashes or shows nothing when opened, because its list view lookup no longer matches the layout, which now uses a pull-to-refresh list widget. The screen should open normally and show its ECG items in the list again.

In initViews, ECGActivity casts findViewById(R.id.ecg_listview) straight to ListView, then sets an EcgAdapter on it and uses the activity as the scroll listener. The layout element with that id is probably now a PullToRefreshListView. That widget wraps an inner ListView but is not itself a ListView, so the cast throws a ClassCastException when the activity starts. The tests for other screens, such as OPSActivity, TrainActivity and the home feed, already call getRefreshableView() to reach the inner ListView.

The smallest fix is to cast to PullToRefreshListView and keep its getRefreshableView() in the existing listView field. The adapter, scroll handling and the rest of the activity then keep working against a plain ListView. I am not wiring up the widget's pull-to-load callbacks here, because that would change behaviour beyond making the screen work. I still need to confirm that the ECG layout really declares PullToRefreshListView, and I need to add the library import. A test should start ECGActivity without a crash and check that the list gets the adapter and the title reads "心电图".